The app version provider only recognises URIs whose authority is the literal ".appversionprovider". Clients that build their URIs from the authority actually declared for the provider in the manifest get no match, so query, update and insert on the "ipconfig_appversion" path fall through as unknown URIs. The provider should accept the ipconfig_appversion path under any authority it is declared with, including when several are declared, and it should keep accepting the existing ".appversionprovider" form. It must also behave correctly when these calls arrive concurrently.

Today the static `MATCHER` only maps `PROVIDER_URL` (".appversionprovider") plus `DBAppVersionHelper.TABLE_NAME` to `APPVERSION`, and `insert` re-registers that pair on every call before matching. `query` and `update` just call `MATCHER.match(uri)`. The authority the system hands the provider is never registered, so a URI built from the real manifest authority can never reach the `APPVERSION` case. That is the mismatch to fix.

The natural place to learn the real authority is `attachInfo`. The `ProviderInfo` passed there carries it, and it runs before the provider serves any calls. I'll override it and add one mapping per authority, splitting `info.authority` on ";" because that is how multiple declared authorities arrive. Then I'll call through to `super.attachInfo`. I'll guard against a null info or null authority and just skip registration in that case. Hardcoding a package-prefixed string is the other option, but it would break under a different application id, so reading the declared value is sturdier. I'm keeping the `PROVIDER_URL` registration, and I'm leaving insert's per-call `addURI` in place so existing callers keep working.

`UriMatcher` is not built for concurrent mutation and lookup. Insert mutates it on each call, and provider calls can arrive on several threads. So I'll take a lock on `MATCHER` around every `addURI` and every `match`. A small private static `matchUri` helper keeps that locking in one place for insert, query and update. Locking on `MATCHER` requires it to be non-null by the time `attachInfo` runs. It is probably initialised in a static block, but I need to confirm that, because otherwise the lock itself would fail. Any other `MATCHER.match` call sites in this class, such as `delete` or `getType`, still need a look so they can go through the same helper. I should also check whether any caller depends on the bare ".appversionprovider" authority.

A test should show several things. A query against `content://<declared authority>/ipconfig_appversion` returns the table's rows, and an update there reports the changed row count. The ".appversionprovider" authority still matches. When the provider is attached with two authorities separated by ";", both match. An unrelated authority, or a different path, still fails to match. A concurrent insert-and-query run should complete without exceptions or spurious non-matches.